When saving the composed photo on the photo-on-photo screen fails, nothing happens. The user taps save, no next screen opens, and no message says why. This happens for example when the layout has not been measured yet, or when the write to the cache file fails. If compressing or flushing throws, the output stream is also left open. The user should get a short message that the photo could not be saved, and the file stream should always be closed, whether the write works or fails.

In the save branch of PhotoOnPhotoClickListener, I draw layoutSaving into a bitmap made with Bitmap.createBitmap. I then open a FileOutputStream on the cache file, compress to JPEG at quality 90, flush, close, and start EffectActivity. The whole block sits in a catch (Exception) that only returns. An unmeasured layout gives width or height 0, and createBitmap throws IllegalArgumentException. An IO error during compress or flush is just as silent. In the second case close() is never reached, so the stream leaks until it is garbage collected.

I'm keeping the structure as it is and making two small edits. First, I wrap compress and flush in try/finally so that close() always runs. The exception still propagates to the outer catch, so EffectActivity is still not started after a failed write. Second, the outer catch now shows a short Toast, "Photo could not be saved.", before returning. I'm not adding a general error dialog or logging framework. A Toast matches how the sibling listeners (EffectClickListener, PhotoSuitClickListener) and BorderActionListener are being handled, so the user sees the same message on every save screen. The comment above createBitmap now says the catch reports the failure, not that it swallows it silently.

Edge cases: a failure in close() itself also lands in the catch and shows the Toast. The f_2.I("layoutSaving") / throw null path goes through the same catch, and that is acceptable. A test should make sure that a zero-sized layout produces the Toast and does not start EffectActivity, that a throwing stream still gets closed, and that a successful save still opens EffectActivity.